Dropping an .xml scene file on the detection window should build a new model that keeps the scene's structure. Today a model cannot hold anything like that: it has no nested groups, no objects of its own, and nothing recording which named, dated group it stands for. Without that, an imported scene cannot keep its group hierarchy or place its boxes and planes in the right group.

Right now the model class ends with its validation helper returning whether the log is empty. Nothing on it holds structure. The importer needs to make a model per scene group, nest them, and put each entity's bounds into the group it names. So I am giving Model a list of child models, a list of Bounds2 items, and a content ItemBuilder that carries the group's name and dates. A model made by hand has null content. Because the importer and listeners may touch a model from different threads, the accessors are synchronized. getChildren and getItems return unmodifiable copies so callers cannot mutate the lists or iterate them while another thread adds to them. That means all changes have to go through addChild and addItem, which is also where ModelEditor hooks its change events. addItem treats any index below zero or past the end as "append". I chose that over throwing so that -1 and stale indexes both land at the end.

findChild looks only one level down, in the given parent or in this model when the parent is null. It skips children with null content and matches names with Objects.equals, so a null name matches a group whose name is unset. forEachItem walks items first, then the children, depth first. Tests should cover that nested groups like Hall then Racks resolve, that an empty group survives with no items, that out-of-range indexes append, and that forEachItem visits every object once.